Many tests copy the same few lines to wait for the next started activity and check which screen it is. Several files also keep imports they no longer use. I want one shared way to do this wait, and the leftover imports gone, so the tests stay short and compile cleanly without warnings.

Across the Robolectric tests the same steps repeat: fetch the application through RuntimeEnvironment, poll shadowOf(app).nextStartedActivity inside Idle.until, then force-unwrap the intent to compare its component class name. LiveRoomTest also has its own started helper that does much the same job. I plan to put one helper on BackendTest. It waits for the next started intent and can optionally wait for a given class name. All callers will use it, and LiveRoomTest's started calls will point to it too. After that, RuntimeEnvironment, Shadows.shadowOf and Intent are no longer needed in most of these files. Leftover locals such as an unused token value can be dropped as well.

In this msg test file the cleanup is only imports. ViewGroup, CommonTabLayout and the ui.main MainActivity import are not referenced, probably because of earlier edits. SlidingTabLayout, Idle and the rest stay as they are. The behaviour of the tests does not change. The check is that everything still compiles and the existing assertions on the started activity still pass.